The local materials manager still reaches for a query-condition type from the apk support package when it looks up downloaded materials by content id or by type, even though the conditions it builds are greenDAO ones. The database layer for drafts and materials is moving to plain greenDAO conditions, so this manager should query with those directly and drop the support-package type. Lookups, deletion of a material's zip and files, and listing materials by type must keep returning the same rows. Related managers for projects and the HTTP header cache need the same treatment.

Today three methods in MaterialsLocalDataManager each build a List<WhereCondition> holding one greenDAO condition: CONTENT_ID equal to the content id, or TYPE equal to the type. They then cast that list through a raw List to List<QueryCondition> from the apk support package before passing it to DBManager.getInstance().queryByCondition. The first double cast only compiles because of the raw step, so the element types never matched. What DBManager actually did with those objects still needs a look. The results feed the zip and file deletion path, the list of MaterialsCutContent for a type, and the single-content lookup.

The store's DBManager is becoming a small greenDAO wrapper whose queryByCondition takes List<WhereCondition>. It calls where() with the first condition and the rest as extra arguments, and returns every row when the list is null or empty. With that signature, the cast here has to target List<WhereCondition>, and the QueryCondition import goes away. I'm keeping the existing (List) step and the raw add so this stays a type-level change. Every call here passes exactly one condition, so the new where(first, rest) split gets one condition and an empty rest, and the query semantics don't change. I'm not rewriting the callers to use a DAO queryBuilder themselves. Routing everything through DBManager keeps the session handling and synchronisation in one place.

HVELocalDataManager makes the same kind of call in four places, twice in the delete path where it queries, deletes and queries again to verify. It needs the same cast change and import removal. HttpHeaderCacheManager uses the support QueryBuilder and QueryCondition directly and should switch to greenDAO's QueryBuilder and WhereCondition. Other users of the support types probably exist and still need a search before those types can go.

Tests should check three things. A material inserted with a given content id comes back from the id lookup. Deletion removes that row and its local zip path. Listing by type returns only rows of that type. I'd add one case with no matching rows, which should give an empty result rather than null, so the size checks behave as they do now.